The spillway's accessor that returns its crest elevation as a ParameterValue is named getCrestElevation2. The trailing "2" says nothing about what sets it apart, so callers have to guess. Give it a name that says what it returns, and update every caller.

Spillway has a synchronized method getCrestElevation2 that wraps crestElevation in a fresh ParameterValue. Because it returns a copy, callers can't share or change the spillway's own parameter. The copy routine in Spillway uses it to copy the crest elevation from a source spillway. GateStructure.updateBaseElevation reads it and converts it to an SI value. GateEditor and SpillwayEditor call toString on it to fill their text fields. The numeric suffix is the only thing telling it apart from the other crest-elevation accessors, so I'll rename it getCrestElevationValue, which says it hands back a value object.

This is a pure rename and no behaviour changes: still synchronized, still a new ParameterValue each call. The only work is updating every call site together. I should also search the rest of the project, probably including subclasses or reflection-style lookups, for anything else still referring to getCrestElevation2. A compile catches missed callers. A test should confirm that getCrestElevationValue still returns an independent copy that matches crestElevation.